Three help links in the shop app open through the generic deeplink handler. These are the noshi gift-wrapping detail page, the delivery FAQ entry and the housou packaging detail page. They are plain web pages on the shop's site and should open outside the app in the user's browser. Separately, kinds 13 and 14 of MultiActionFunction make casts whose target types have unclear names. Those casts should clearly state the dispatcher types they mean.

Today kinds 0, 1 and 2 of MultiActionFunction cast the argument to a View and pass its context and a fixed shop URL to DeeplinkManager.openUrl. Each returns Unit. Because openUrl is the general entry point, these informational pages probably go through in-app deeplink routing rather than leaving the app. I want them to open externally, so I'll switch all three to DeeplinkManager.openExternalUrl. The view cast, the context and the Unit return stay the same. I won't add a flag to openUrl; a separately named call is clearer at each call site. Before relying on openExternalUrl, I still need to check that it exists with the same (context, url) shape. I also need to know how it behaves when no app can handle the intent.

Kinds 13 and 14 take a nullable CoroutineContext.Element and safe-cast it to kotlinx.coroutines.v_2 and a1_2. Those names are unclear. Judging by how they are used, they mean CoroutineDispatcher and ExecutorCoroutineDispatcher, so I'll name those types directly. The as? semantics stay: null input or a different element type still gives null. Tests should pin down that kinds 0–2 call openExternalUrl with the exact URLs, including the #qanum6 fragment. They should also check that kind 13 returns a dispatcher as is and null for non-dispatchers. Kind 14 should return null for a plain dispatcher that is not executor-backed.